The dialog's view binding class is hard to read. Its fields for the Save and Cancel buttons have opaque hex-style names, and the click callbacks take a parameter named p0. Anyone tracing which listener belongs to which button has to decode numbers. The fields and parameter should have descriptive names. Behaviour must stay exactly as it is.

AthanSelectionDialog_ViewBinding keeps two View fields, view7f0800fc and view7f080056. The constructor sets one to the view found for R.id.save, which calls target.saveAthan() through a DebouncingOnClickListener. It sets the other to R.id.cancel, which calls target.cancel(). In unbind, both views get a null listener and the fields are cleared, so the dialog isn't held past teardown. The names say nothing about which button each field is. The callback parameter p0 is just as unclear, although doClick doesn't use it here. I'm renaming the fields to saveView and cancelView and the parameter to clicked. Those names match the ones I'm using in the other binding and fragment classes that get the same cleanup. Keeping the rename consistent across those classes matters more than any one choice of name.

This is a pure rename. The fields are private, so no other code can depend on them. Every use has to change together: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. If I miss one, it won't compile. The R.id values, the "method 'saveAthan'" and "method 'cancel'" messages, the debouncing and the radioGroup binding all stay the same. Existing tests should cover it: tapping Save calls saveAthan once, tapping Cancel calls cancel, and after unbind both views have no click listener.